The PlayerModel interface has method names that do not match what its implementation does. isInGame reports whether the diamond query succeeded. setVipLevel deletes a message-center entry. getScore returns the zone id, getFame returns the channel id, getPower returns the diamond balance, and getRawData returns the login token. Callers such as the video client adapter and the main activity read as if they handle VIP levels, fame and scores, which invites wrong use. Every method should carry a name that says what it actually does. Behaviour must not change.

PlayerModel, which extends ApplicationCallback, declares about fifty methods. Many of them are named after something unrelated to their real job. In PlayerModule, isInGame just returns diamondQueryOk. getProfileConfig returns accountInfo, and getSettings returns the CharInfo inside it. setAvatar assigns accountInfo and even logs "setAccountInfo:". setVipLevel walks friendList, removes the entry whose messageId matches, and calls recordStore.deleteMessage. In VideoClientAdapter, GetZoneID calls getScore, GetLocalChannelID calls getFame, and GetVideoMoneyAmount calls getPower. The login sign bytes come from getRawData. In MainFragmentActivity, a nickname is passed to setSignature and a LoginKickHandler is passed to setGuildBadge. The code works, but every call site hides its real intent.

The fix is a pure rename across the interface, its implementation and all callers. I name each method after the thing it touches: getAccountInfo, setAccountInfo, getCharInfo, getMessageCenterList, deleteMessage, getZoneId, getChannelId, getDiamondBalance, setDiamondBalance, isDiamondQueryOk, getLoginToken, setLoginToken, clearLoginToken, hasLoginToken, setLoginNickname, setBackToLoginListener, relogin, backToLogin, queryVideoMoney, and so on. I could add correctly named methods and keep the old ones as deprecated delegates. I won't: the old names are actively misleading, and leaving them in place keeps the confusion alive. The callers live in this project, so updating them directly is cleaner. I also rename the private fields so the implementation reads the same way: roomName becomes zoneName and friendList becomes messageCenterList. The parameter vipUrl becomes messageId. The onMoodResult comment points at a waiter in findRole, but that waiter is actually modifyMood, so I correct the comment too.

Some methods keep their names: getServerId, getLastLogin, refresh, setCallback, setDrawableListener, addCentreListener, modifyMood and setFame. setFame now sits next to getChannelId with no matching getter name. The gender comment in MainFragmentActivity also still refers to setFame. How setFame relates to the channel id still needs a look before I decide on its name. I'm keeping it out of this pass so the change stays a strict rename.

The edge cases are collisions and overload confusion. None of the new names may clash with a method PlayerModel inherits from ApplicationCallback, or with an existing method in PlayerModule that has a different signature. setDiamondBalance(int, boolean) and getDiamondBalance must stay a consistent pair. Parameter names are left as they are where only the method name changes, for example setZoneId(int flag) and requestGuildBadge(long coins). That doesn't affect behaviour. Any code that looks methods up by their string name would break silently, so that needs a search too.

Beyond this interface, PlayerModule, VideoClientAdapter and MainFragmentActivity all change. Other implementers or mocks of PlayerModel and other callers probably exist and must follow; the compiler will list them. Javadoc and log strings that mention old names should be checked.

Since behaviour must stay identical, the build succeeding is the main check. A focused test should still confirm a few points. deleteMessage removes only the entry with the matching id from getMessageCenterList and forwards the id to the store. getZoneId and getChannelId return what GetZoneID and GetLocalChannelID report. setAccountInfo followed by getCharInfo yields the account's CharInfo, or null when no account is set.